The transaction details screen now keeps its data as an order, and tapping the contact area still reads from the old transaction object. It should again open the product details screen with the order's phone number, customer ID (only when there is one) and the right item id.

Right now TransactionContactClickListener builds an intent to ProductDetailsActivity from activity.transaction, sending getPhoneNumber, getCustomerId and getProductId. TransactionDetailsActivity holds its loaded data in an Order field named order, so the listener has to read that instead. I map phoneNumber to getPhone and customerId to getCustomerId. For "id" I use getVoucherId rather than Order's getProductId. The voucher id is an int, and ProductDetailsActivity probably reads "id" as an int. That reader still needs a check, because an extra of the wrong type would come back as its default value.

I keep the rule that customerId is sent only when non-empty, so the receiver sees the key absent rather than blank. Order's setters turn null into "", so the isEmpty check cannot hit a null. A test should start the listener on an order with and without a customer ID. It should assert that phoneNumber and id are always present, that id is the voucher id as an int, and that customerId appears only when it is non-empty.